The subscription screen's progress card shows the month's workout count backwards. After a logged workout it should read "1 из N" (done of planned), but it does not. The card has to read correctly so users can trust what they see while access is closed.

SubscriptionScreen builds PaymentInfoScaffold with positional arguments taken from p. Right now p?.done goes in the third slot and p?.plan in the fourth. The scaffold probably expects the plan first and done second, because the card prints done "из" plan the wrong way round. Both values are plain integers that fall back to 0, so nothing catches the swap at compile time. The fix is to swap the two arguments at the call site. I won't rename the scaffold's parameters or reorder them inside it, since other callers may rely on its current order; that still needs a look. When p is null both values are 0, so that case looks the same either way.

The UI test should log a workout from Today (Силовая), open Профиль → Подписка, and check that the screen shows "доступ закрыт" together with "1 из ". That confirms done is 1 and the plan comes after it. The existing payment checks stay as they are.